The type names in the dosage and calculator data model are misleading. The unit type for a dosage is also used for the per-item amount, so it is really a general value unit rather than something specific to dosage. The "frequency" type is also used for treatment duration in the calculator, so it is really a time-period unit. Please give both types names that say what they represent and use them everywhere they appear: the state classes, their serializers and the screens. Stored states must decode exactly as before, with the same defaults.

Right now `DosageState` declares `dosageType` and `dosagePerItemType` as `DosageType`, and `frequencyType` as `FrequencyStat`. `CalculatorState` uses `FrequencyStat` for both `frequencyType` and `durationType`. So one type covers two unrelated quantities, and the other covers both a rate and a length of time. That is the naming problem. The data is fine. When a new screen field needs a unit, nobody can tell from the type name whether it fits. I'm renaming `DosageType` to `ValueType` and `FrequencyStat` to `PeriodType`, and keeping their shape and behaviour as they are.

I considered two other routes. One is to keep `FrequencyStat` and add a separate duration type. That would split one concept in two, and `CalculatorState` already shows that frequency and duration take the same values with the same default of period 7. The other is to leave the old names as aliases. That keeps the confusion alive at every call site, so a clean rename is simpler. The subtypes stay as they are. `MassaType` remains the default for both value fields, and `getMassaNameOrDefault` still checks `instanceof METype`.

In `DosageState` I update the three field declarations and the local `aTypes` variables in the mass-formatting methods. The "ME" check in those methods still compares `getCode()` as a string, so it doesn't care about the class name. I also update the deserializing constructor, the main constructor, the flag-based default constructor and `copy$default`. The defaults stay the same: `new MassaType("mg", "миллиграмм", 0.001F)` for both value fields and `new PeriodType(7, null)` for the frequency. The `childSerializers` table keeps its entries at index 4 and index 8 only, now pointing to `ValueType.Companion.serializer()`. The field indices and bit masks don't move.

The same rename goes through the rest of the code. In `DosageStateSerializer`, the encode locals change, and the frequency element is written through `PeriodTypeSerializer.instance` in place of `FrequencyUnitSerializer.instance`. The decode locals change too. `CalculatorState` needs its fields, its three constructors and its mask defaults updated. `DosageCalculatorScreen` needs new imports, and its callbacks `onUpdateDosageType`, `onUpdateFreqType` and `onUpdateMassaTypePerItem` now take the renamed types. Its period dropdown state is retyped from `State<PlanState>` to `State<CalculatorState>`, so the `PlanState` import goes. Other files that reference the old names need the same sweep. The compiler will find them.

The risk I worry about most is stored data. If the serializers for these types build their descriptor names from the class name, then renaming the class could change what ends up in saved JSON, or break reading old entries. I still need to check the serial names in the `ValueType` serializer and in `PeriodTypeSerializer`, and pin them to their current values if needed. Skipping defaults on encode depends on `f3_2.l` equality against freshly built `MassaType` and `PeriodType` instances. So `equals` has to survive the rename unchanged, or defaults would start being written out.

Tests should cover several cases. First, decoding a previously serialized `DosageState` and `CalculatorState`, with and without explicit unit fields, should give the same values, with defaults filled in for the bits missing from `seen`. Second, encoding a default state should still skip the type elements, and a non-default `ValueType` or `PeriodType` should round-trip. Third, the flag and mask constructors should still produce the documented defaults. Finally, `copy$default` with mask 2043 should still replace only `massaValue` and recompute the totals.